The download-completion observer shows and hides views through a class named `f` in `com.google.gson.internal`. That is an internal package of a JSON library, and calls like `f.I` and `f.g0` don't say what they do. The project wants visibility toggling to go through a clearly named project utility so these observers are readable and don't depend on that internal class.

When `EventObserver` sees a finished download, it gets the `DownloadProgressBinding` from the `DownloadProgressDialog`. It sets the progress bar to 100 and the text to "100%". Then it calls `f.I` on `loadingBar` and `f.g0` on `ivDownloadComplete` and `tvAction`. From how other observers pair them, `I` probably hides a view and `g0` shows one. The names tell a reader nothing, and the import pulls in an internal gson class.

I'm replacing the import with `utils.AppUtils` and calling `AppUtils.hide` and `AppUtils.show`. I'm doing the same in the other observers, runnables and coroutines that call these helpers, rather than wrapping `f` in local helpers per file. The `f.j.v` logging call and the `f.R` launch call move to the same utility, which keeps one entry point. A test should check that after completion `loadingBar` is gone and `ivDownloadComplete` and `tvAction` are visible. It should also confirm that the hide helper behaves the way `f.I` did. Whether that meant GONE or INVISIBLE still needs a look.